In the source picker list, the state holding the source a user taps is named `searchQuery`, though no searching happens. It just records the tapped chip's source name and passes it on when the button is pressed. The misleading name makes the composable harder to read and maintain. The variable should be renamed to reflect what it holds, with no change in behavior.

In `SourceSelectionList`, a remembered `mutableStateOf("")` named `searchQuery` is set by each `AssistChip`'s onClick to that chip's `appName`. The `Button`'s onClick then passes it to `onSourceSelected`. Nothing types into it or filters `appNames` with it. The comment above it already says it holds the picked source, so the name contradicts both the comment and how the value is used. I'm renaming it to `selectedSource`. That name matches the comment, and I prefer it to something like `selectedApp` because the callback talks about sources.

This is a pure rename, so behavior stays the same. If no chip is tapped, the initial empty string is still what reaches `onSourceSelected`, and the comment describing that needs the new name. The variable is local, so only the chip onClick, the button onClick, and that comment refer to it. Existing tests that tap a chip by its title-based test tag and then press the button should pass unchanged. They pin down that the tapped name, or an empty string if nothing was tapped, is what reaches the callback.